The qibla screen is hard to maintain because its names say the wrong things. The field called the qibla angle actually holds the magnetic declination (the value shown as magnetic variation and subtracted from the true qibla bearing). The buffer called an astro buffer actually receives magnetic field data. The bearing/distance holder calls its values a "sample" and a "timeStamp". Rename these so each says what it holds, and show the qibla distance without a needless narrowing cast. What the screen displays must not change.

In QiblaCanvas, the field qiblaAngle is assigned from AstroCalc.computeMagneticDeclination(location, day, altitude, astroBuffer). It is then used twice in paint: once subtracted from the qibla bearing to give the value under the QIBLAMAGNORTH label, and once printed by itself under MAGVAR2. So it is the local magnetic declination, not any angle of the qibla. A reader who sees "bearing - qiblaAngle" would reasonably think two qibla angles are being compared. The correct reading is that the true bearing is being turned into a bearing relative to magnetic north, and the name should say so. I'm renaming it to declination.

The six-element astroBuffer is the output argument of that same declination routine. The labels array ends with Bx, By and Bz, so the buffer probably holds magnetic field components that get drawn further down. I'm calling it magneticField. I'd still check how AstroCalc fills its six slots before adding any comment that claims a particular layout.

BearingDistance has the same problem. Its constructor takes a "sample" and a "timeStamp", but its getters are getBearing and getDistance, and getDistance divides the stored long by 1000 (probably metres to kilometres, going by the "km" suffix in paint). The fields and parameters become bearing and distance so the class reads the same from both sides. This is a rename with no logic change. Any callers building a BearingDistance pass arguments by position, so they are unaffected, but they're worth a quick look to confirm they really pass a bearing and a distance in that order.

While I'm in paint, the distance cell casts getDistance() to int before appending it. getDistance already returns a whole-number long, so appending the long directly prints the same digits for any realistic Earth distance and drops a narrowing cast that could only matter on overflow. I'm not changing how the bearing or declination values are formatted. They still go through TimeUtil.formatTwoDecimals with the degree sign. I'm also leaving the messy construction of the values array alone, because rewriting it would mix formatting churn into a naming change.

I'm doing pure renames instead of, say, introducing a small value type for the declination plus field vector. The code already treats them as a scalar return plus an output array, and changing the AstroCalc signature would spread the change into code I'm not trying to touch. The goal is that names match meaning, with identical runtime behaviour.

A test should pin the screen's output against fixed inputs. For a given location and date, the magnetic-north value must equal the qibla bearing minus the declination returned by computeMagneticDeclination. The magnetic variation cell must show that declination itself. The distance cell must show the stored distance divided by 1000 with integer truncation, followed by "km". For BearingDistance, a unit test should check that getBearing returns the constructor's first argument unchanged and that getDistance returns the second argument divided by 1000, including a value below 1000 yielding 0.